The complaint status screen misbehaves in two ways. It crashes or shows nothing when a docket has no problem description. It can also touch its views after the user has left the screen mid-fetch. Dockets with empty fields should display normally, and a result that arrives late should be ignored.

In onPostExecute, ViewComplaintActivity splits the server reply with s.split("#") and then indexes into detail to fill docket_id, docket_date, docket_close_date and the other fields. Java's single-argument split drops trailing empty strings. A docket raised with an empty description therefore yields a shorter array, and reading the later index probably throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing fields, so the array length matches the record layout. Padding the array or checking its length before each read would fix the symptom, but it would hide where the problem comes from. Also, onPostExecute dismisses progressDialog and calls findViewById even if the activity is already gone. Returning early when isDestroyed() is true avoids that.

The same lifecycle issue shows up in the consumption, payment history and sign-up screens, and the same split issue in the consumption screen, so I'm applying the same fixes there. One test should raise a docket with an empty description, open it, and assert that doc_stat reads OPEN and prob_desc is empty.